Events on the booking calendar appear one month later than they should, because the server's month is used as-is where a zero-based month is expected. Events need to land on their real dates so users see correct availability. Separately, the pull-to-refresh view is never bound.

When the event list comes back, each event's date string is split into year, month and day, parsed with Integer.parseInt, and passed straight to getDate. The server sends months as 1 to 12, but getDate treats its month argument as Calendar's zero-based month. So every event is marked a month late, and a December event probably rolls into January of the next year. The simplest fix is to subtract one at this call site, because getDate is written around Calendar's convention. Changing getDate itself would be riskier, since other callers may already pass zero-based months; that still needs a check. I'll update the comment to say the server is 1-based. A test should send a "2023-01-15" style date and check the event lands in January, and also cover December.

Unrelated to the date bug, mPullToRefreshView is probably used without ever being found, so I'll bind it with findViewById(R.id.pull_to_refresh) in setup next to the other views. The loop still overwrites palace_id on each pass, so the last event's id is the one sent. That isn't part of this fix.